The login screen labels its buttons wrongly. The text meant for the email/general login label ends up on the Google login label, and the Google text goes to the other one, so users see the wrong caption on each button. The screen also has to build against the current SIM/region helper and the standard window-insets API that the other screens now use. The China-region decision must keep its rule: hide Google Sign-In only when the device is not roaming and the SIM's MCC is "460" or its country is "cn".

Right now LoginActivity binds loginLabel to R.id.tvGoogleLogin and googleLoginLabel to R.id.tvEmailLogin. The comment even admits that "the text keys follow the field names, not the IDs". So loginBtn, which loginLabel gets through languageManager.translate, is drawn on the Google view, and the Google text lands on the email view. The labels are crossed at the findViewById step, not in the translation keys. The least invasive fix is to swap the two IDs so each field points at the view its name describes, and to rewrite the comment to match. Swapping the translation keys instead would leave field names that lie about their views.

The other edits here follow changes in the rest of the project. The region value now comes from country.CountryManager.detect, which returns app.packet.PacketCodec. Its fields are simCountry, simMcc, noSim and roaming, not mcc and countryIso, so the import and the isChinaRegion expression have to move to the new package and field names. The screens around this one have moved their inset listener from O_2.u to ViewCompat.setOnApplyWindowInsetsListener, and I do the same here with the same arguments: targetView and the InsetsPaddingListener built from contentRoot, footer and 0.

Edge cases in the region check: detect leaves simCountry and simMcc null unless the SIM state is READY, and roaming stays false then. With no SIM or a SIM that is not ready, "460".equals(null) and "cn".equals(null) are both false, so isChinaRegion is false and Google Sign-In is still set up. That matches the old behaviour of defaulting to non-China. simCountry is already lower-cased with Locale.US, so the plain equals against "cn" works. A roaming device with MCC "460" still keeps Google sign-in, as the comment says.

A test should check that loginLabel shows the loginBtn text on the tvEmailLogin view and that the Google label's view is tvGoogleLogin. It should also cover isChinaRegion for each combination: not roaming with simMcc "460", not roaming with simCountry "cn", roaming with "460", and both values null. Any other code that still reads the old mcc/countryIso fields or the region package probably needs a look too.